Two-button dialogs, such as a game invitation or a confirm-before-opening-a-link prompt, are assembled by the game controller reaching straight into the message box's fields. The message box should itself offer showing text with caller-supplied OK and second commands. The setup would then live in one place rather than being duplicated outside it.

Today showMessage in MessageBox2 builds an OK command with a CloseAction. It clears messageBox.highlighted, calls setup with the OK command, a blank fire command sharing ok.action, and null for the second button, then sets currentDialog. GameController has a private showDialog that repeats the same three steps, except that it passes a real "no" command. It writes to MessageBox2.messageBox and MessageBox2.currentDialog directly. That copy can drift from the original, and it ties the controller to the box's internals.

I'll add a public static showDialog(text, ok, no) to MessageBox2 that does those steps. showMessage becomes a call to it with a null "no" and still clears loading afterward. In GameController, onGameStart and onConfirm call MessageBox2.showDialog, and the private copy goes away. The fire command must keep reusing ok.action so the fire key behaves like OK. A check should confirm showMessage still gives a single-button box and still clears loading, and that the invite dialog's "Không" button still runs ConnectAction.